Two separate lambda classes both do the same thing: open the app scan on MainActivity. One runs after an interstitial ad, the other on a floating-ball tap. We want a single, sensibly named callback shared by both paths, so the duplication stops and the name describes what it does.

In ActionClickListener, the PART_ENTER case asks the view model's showInterstitialAd to show an ad, passing OpenScanAfterAdLambda(activity) as the continuation. If no ad is shown, the listener calls activity.openAppScan() itself. MainActivity assigns a different class, OpenScanOnBallTapLambda, to FloatingWindow.callback. Both wrap a MainActivity and open the scan, so the names describe the trigger rather than the behaviour. I will rename the ad-continuation class to OpenAppScanLambda, keeping its package, and use it in both places. I could instead keep two classes with shared logic, but nothing separates them except where they are called from.

The listener only changes its import and the constructor call. The fallback call to openAppScan stays as it is. OpenScanOnBallTapLambda probably becomes unused and should be deleted. Other references to either old name still need a project-wide search. A test should check that both the ad-dismiss path and a floating-ball tap open the scan.